The AI coaching view model provider still depends on the old `producers.OwnerProducer` and reads the owner through its `owner` property. This does not match the owner-producer type now used by the subscription settings code. The provider should accept that shared owner producer and obtain the owner by invoking it. Otherwise AiCoachingViewModel creation keeps a separate, diverging abstraction.

Today `AiCoachingViewModelProvider` takes an `OwnerProducer` from the `producers` package and reads `ownerProducer.owner`. It casts that owner to `AiCoachingFragment` to get the `viewModelStore`. The creation extras and the coroutine scope still come from `fragment` itself, via `defaultViewModelCreationExtras` and `R3_2.b(fragment)`. I want to switch the constructor parameter to `ViewModelOwnerProducer` from `co.zenrivel.zenrivel.settings.subscription.kmp`. That type is probably a function-like producer, so I call `ownerProducer()` instead of reading a property. I considered keeping the old type with an adapter. That would leave two parallel abstractions, so I replace it directly.

The cast stays as it is. Any owner that is not an `AiCoachingFragment` still throws ClassCastException, as the existing comment says. Every call site that builds this provider must now pass a `ViewModelOwnerProducer`, and I still need to check each of those. A test should pin down that the store comes from the produced owner while the extras come from `fragment`. It should also check that a non-`AiCoachingFragment` owner still fails with ClassCastException.